The schedule filter screen's item builder no longer fits the rest of the app. It still refers to the old component and spacer packages and passes argument names that the filter row and header components no longer accept. It also cannot be obtained through dependency injection the way the neighbouring schedule and filter state machines are. As a result the filter list does not build. The builder should compile against the current shared component and spacer types and be injectable like its peers. The filter screen's sections, counts and "view all" behaviour should stay as they are.

Today ScheduleFilterItemsBuilder is an internal class with a plain constructor. It imports Component from a bare component package and Divider and Padding from a decoration package. For each filter group (instructors, class types, rooms) it emits row components and a divider per row, with the row index in the divider id so each stays distinct. It then adds a FilterSubHeaderComponent that carries the group, the number of selected entries, and whether the options list holds more than three items. Those components are built with named arguments: displayName, selectedCount and moreAvailable on the header, and text and styleResId on the rows.

The need comes from the shared component library settling on new names. The adapter base now lives in app.adapter and the spacers in app.spacers. The header exposes filterType, which ViewAllFilterViewHolder now switches on exhaustively as a ScheduleFilterGroup. RowCheckboxComponent takes label and labelStyle, and FilterOptionsStateMachine already builds it that way. The builder's old argument names and imports no longer match, so I need to rename the arguments to filterType, count and hasMoreOptions on the header, to label and labelStyle on the rows, and to labelStyle on InstructorSelectionComponent. The Divider calls already pass an id string plus startMargin and endMargin, which matches how app.spacers.Divider is used elsewhere, so those calls stay as they are.

For wiring, the sibling classes (ClassListStateMachine, FilterOptionsStateMachine, ReservationDetailsStateMachine) are gaining @Inject constructors. I am giving the builder the same treatment and not leaving it to be built by hand somewhere. The builder has no dependencies, so an empty injected constructor is enough. I am also dropping internal, because a public injected consumer probably cannot expose or take an internal type, and the injection graph has to see it. Whoever creates the builder today still needs a look; any manual instantiation there should switch to injection.

The behaviour must not drift while I rename. The "more than three" test stays strictly greater than, so exactly three options means no "view all" button. A class type with a null name still falls back to the class type label followed by its id. The label style stays R.style.Body2. Divider ids keep their index so rows with equal names do not collide. The empty-section path, which shows a "none available" row between spacers, should keep its structure.

A test should build items for a filter with a few selections. It should check that each header reports the right group, the selected count, and hasMoreOptions false at three options and true at four. It should also check that the null-name class type gets the fallback label and that divider ids are unique across a section.